When a Json configuration has a naming strategy (for example snake_case), the name lookup map built for a class descriptor ignores it. An incoming key such as "user_name" is not matched to the element "userName", so decoding fails or drops fields. The map should also register each element under the name the strategy produces, so strategy-named JSON keys resolve to the right elements.

Right now the loop over the descriptor's elements can register an extra name for each element, `str`, besides the declared name and any alternative names. When `lowercaseNames` is true (alternative names are enabled and the descriptor is an ENUM), `str` is the element name lowercased with `Locale.ROOT`. Otherwise `str` is always null. The code does call `JsonNameMaps.namingStrategy(descriptor, json)`, but it throws the result away. So for classes, a name transformed by the strategy never lands in the map, and keys written that way cannot be found.

The fix is to keep that result as a `JsonNamingStrategy`. In the non-enum branch, set `str` to `strategy.serialNameForJson(descriptor, index, descriptor.getElementName(index))`, and leave it null when no strategy is configured. That puts the transformed name through the same registration path the lowercased enum name already uses, so there is no separate map to build. I am assuming `namingStrategy` returns null when none applies and that its return value can be cast. I should check that, and also check how a duplicate name is handled when a transformed name collides with a `JsonNames` alias. Enums keep their lowercase behaviour. Tests should show that a snake_case key decodes into a camelCase property, that decoding is unchanged when no strategy is set, and that case-insensitive enum matching still works.